The overridden MediaPlayer methods in JSAStatefulMediaPlayer are annotated with bare numeric API levels (9 and 14). These should be written with the named Android version constants so readers can see at a glance which platform release each override depends on.

Right now attachAuxEffect and setAudioSessionId carry @TargetApi(9), and the three-argument setDataSource(Context, Uri, Map) carries @TargetApi(14). Lint reads these fine, but a bare 9 or 14 makes the reader recall which release that is. Build.VERSION_CODES.GINGERBREAD equals 9 and ICE_CREAM_SANDWICH equals 14, so switching to the constants keeps the same annotation values and lint behaviour while spelling out the intent. Both are compile-time constants, so they are valid annotation arguments.

The one dependency is that Build has to be resolvable in this file. I need to check the imports for android.os.Build and add it if it is missing. Any other numeric @TargetApi uses in the class would also need the same treatment, and I should look for those. Nothing changes at runtime, so there is no behaviour to test. A clean compile and an unchanged lint result are enough.